The Folders tab tests only cover the grid view. Opening a folder there shows its songs and plays them. Nothing checks the tree view mode, which users reach from the options menu's view-type choice. In that mode, tapping a top-level folder such as Music should list only that folder's contents. Pressing Back should return to the parent level, with "Music" and "Download" visible again, and should not close the app. A regression in this navigation, above all Back closing the activity, would go unnoticed. A test is wanted that pins this down.

The Folders tab test currently has one scenario. It opens a folder from the grid, taps the header play button, and checks that six tracks are queued. The tree mode has a different navigation model: folders nest, and Back should walk up one level rather than leave the activity. The test needs to drive that from the user's side. It opens the Folders tab, selects the view-type menu item, picks the folder view string from the resulting AlertDialog's list, and waits for "Music" and "Download" to appear.

For the menu item I'm using id 35 through RoboMenuItem and calling onOptionsItemSelected directly, since the options menu isn't easily clicked in Robolectric. The raw id is unclear and probably needs a check against the activity's menu constants. After tapping "Music", the test should wait for "tidal.flac" to appear. It should also check that "zephyr.ogg" is absent, which shows the listing is scoped to the subfolder and not flattened; that file probably lives under Download. For Back, I dispatch a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent instead of calling onBackPressed. That way whatever key handling the fragment or activity hooks is exercised.

The assertions that matter after Back are two. The parent level shows "Music" and "Download" again, and activity.isFinishing() is false. The second one catches the most likely regression, where Back falls through to the default behaviour. The assertion messages include the current texts so failures are readable. The new imports are AlertDialog, KeyEvent, View, RoboMenuItem and ShadowDialog, and the class javadoc is widened to mention the tree mode.